The offline-mode switch bar crashes or misbehaves when it is bound. Its title text, label container and status icon are mapped to the wrong view slots, so each field gets the wrong widget. Each field should get its matching view from the layout so the switch bar displays and updates correctly.

The constructor of ViewOfflinemodeSwitchbarBinding calls mapBindings with 5 slots, then casts entries to its fields. Today titleText takes bindings[3], labelContainer takes bindings[1] and statusIcon takes bindings[2]. Those indices are rotated against what the layout probably produces. Slot 1 is probably the TextView, slot 2 the LinearLayout container and slot 3 the ImageView. So the casts either throw ClassCastException on inflation or hand fields the wrong widgets. The fix is to point titleText at 1, labelContainer at 2 and statusIcon at 3. switchView at 4 and rootLayout at 0 stay as they are.

I could reorder the views in the layout instead. But the indices come from the layout's tag order and sViewsWithIds, and changing the layout risks other ordering. Correcting the three casts is the smallest fix. I still need to check that those tags and any id-to-slot entries in sViewsWithIds agree with 1, 2 and 3. A test should inflate the binding and assert each field is the expected view type with the expected id.